Loading an album's tracks only ever returns the first 20, so any album longer than that appears cut short in the app. The full track list should load no matter how long the album is. There is also a problem when the same album is refreshed again while an earlier load is still running: the earlier load, on finishing, clears the bookkeeping for the newer one. A finished older load should leave a newer pending load for that album alone, so the newer one is still tracked until it completes.

Right now doInBackground makes one call, api.searchTracksByAlbum(id, 0, 20), and stores the result in accumulatedResult. It is merged through c.a.a.b.a_2.a only when a result is already held; for a fresh task the page is kept as is. That merge path looks like it was meant for several pages, but nothing ever asks for a second one, so albums with more than 20 tracks are cut off. My plan is to wrap the existing fetch and merge in a do/while loop with an offset that starts at 0 and grows by pageSize each time. The loop keeps going while the page comes back non-null, with non-null tracks, and holds exactly pageSize tracks. A short page means the end. I keep the merge logic as it is instead of building a list myself. That way the first page is still stored directly and later pages are joined after it, in order.

One edge case: when an album's length is an exact multiple of pageSize, one extra request is made and returns an empty or short page, and that page is merged in too. I'll check that the merge helper copes with an empty array there. A RhapsodyException on any page still ends the task with its error code, as before.

The second issue is in onPostExecute. It calls pendingUpdates.remove(queueKey(id)) unconditionally, so an older task finishing after a newer one was queued under the same key drops the newer entry. I'll only remove the entry when pendingUpdates.get(queueKey(id)) is this task. Tests should cover a 45-track album with a page size of 20, which needs calls at offsets 0, 20 and 40 and should yield all 45 tracks in order. They should also cover an exact-multiple album, and a stale task finishing without removing the newer task's entry.